The keyboard renderer code has become hard to read. The colour value for number labels is called `main`, which says nothing about what it colours. A comment explaining the row counter refers to `rowEnds` when the code checks `keyboard.firstKeys`. Every key wraps its click listener in a fresh adapter. The row id array is declared a second time inside the edge-padding step. Nearby views and adapters have the same kind of clutter. I want this tidied so the code reads accurately, with no change to how keys render or respond to taps.

Right now the QWERTY rendering reads three theme colours into `main`, `latin` and `local` and passes them to `keyboard.formatKey`. The first one is `R.attr.numberTextColor`, so `main` is misleading and `numberColor` says what it is. The comment above `var row = -1` explains that a key in the set of row starters bumps the counter before the key is added, and that the first key must be in that set or `rows[-1]` throws. The code tests `key in keyboard.firstKeys`, but the comment says `rowEnds`, so I'm correcting the name and keeping the explanation. The edge-padding section declares `rowIds` again, although `rows` is already built from a `rowIds` in scope. The local copy is redundant and could drift from the outer one, so I'm dropping it.

The click wiring is `keyClickListener?.let { fl -> View.OnClickListener { fl(it) } }`, which builds a new wrapper per key and passes null when no listener is set. The numpad renderer does the same for key, long-click and clear listeners. A cleaner option is for the base renderer to hold these as Android listener types, so each renderer can hand them straight to `setOnClickListener`. That probably means changing the property types in `BaseKeyboardRenderer` while keeping `setOnKeyClick` and `setOnKeyLongClick`, which `Dialer` still calls with `Function1<String, Unit>`, and adapting them there. I still need to check that part. Passing null must still clear the listener.

While I'm in this area I'm also doing matching small cleanups. I'm renaming numpad and dialer parameters, and replacing the raw visibility ints and the numeric `@TargetApi` in the animated result page with named constants. I'm also dropping redundant captured `this` references in the search result adapter. For tests, I want to pin that each key view's tag is still its character and that a tap forwards that string. I also want rows to split at `firstKeys` exactly as before, and a renderer with no listener set to still leave keys without a click listener.